SearchResultActivity reaches its own adapter and data binding through a set of public static helpers that take the activity as an argument: getAdapter, getLoadingBinding, getNoMoreBinding, getNoMoreRefreshBinding, getErrorBinding and getCompleteBinding. Each binding helper returns the same binding, typed as a general ViewDataBinding, so every caller has to cast it back. These helpers are noise on the activity's public surface, hide that all the state handling touches one binding, and make the search result screen harder to read and maintain. The activity should use its own fields directly. Search, item clicks and the loading, empty, error and complete states must behave exactly as before.

Today the activity creates its MovieAdapter in onCreate and stores it in the public adapter field. Code inside anonymous classes does not read that field directly. The item click listener calls getAdapter(SearchResultActivity.this).getItem(position) to build the "video" parcelable for PlayActivity. The state observer casts the result of one of five static binding getters to ActivitySearchResultBinding in each branch. All five getters return activity.binding, and getAdapter returns activity.adapter. So the indirection adds nothing beyond typing. A comment on the adapter field mentions the static accessor, and a comment in the click handler explains that the field is reached this way because the callback's first parameter is named adapter and shadows it.

That shadowing is the real cause of the pattern. OnItemClickListener.onItemClick gives a BaseQuickAdapter parameter named adapter. Inside the callback, a bare adapter means that wildcard-typed parameter, not the activity's MovieAdapter. The straightforward fix is to rename the parameter, to something like baseAdapter, so adapter refers to the field again. I prefer this to writing SearchResultActivity.this.adapter, which is clumsy, or casting the parameter, which adds a downcast. The observer has no such clash: binding inside the anonymous Observer already resolves to the outer activity's field, so those branches can use binding.refreshLayout and binding.emptyView directly, with no cast.

Behaviour should not change. Loading still turns on refreshing. NoMoreData still clears the list with setList(null), makes emptyView VISIBLE and stops refreshing. Error still shows the toast and stops refreshing. Complete still stops refreshing. The click still takes the item at the clicked position from the activity's adapter. Every call to a static helper becomes a plain field access on the same object, so evaluation order and null behaviour are the same. The field comment about being null before super.onCreate returns still holds. I will drop its reference to the static accessor.

Once the six static methods are gone, nothing in this file uses the ViewDataBinding import, so it goes too. The helpers are public, so other classes could call them. I need to search the project for SearchResultActivity.getAdapter and the binding getters before deleting them. I expect no callers, since they exist only for the inner classes. TaskActivity and SplashActivity use the same pattern of static accessors for anonymous listeners. The same cleanup applies there: TaskActivity's item click has the same shadowed adapter parameter, and SplashActivity's ad callbacks read and set flags through setters and getters. I will do all three together so the codebase stays consistent.

There is one edge case to check. Renaming the listener parameter must not leave any use of the old name in the callback body. After the rename, adapter.getItem(position) has to resolve to the MovieAdapter field, or the parcelable type could differ or fail to compile. The compiler will not catch a leftover reference to the old name, because after the rename a bare adapter resolves to the field. For binding, I will confirm that BaseActivity exposes it as a field typed by the generic parameter ActivitySearchResultBinding. The earlier casts suggest the static helpers lost that type only because they returned ViewDataBinding.

For tests, a UI or Robolectric test should check the following. Clicking a result starts PlayActivity with the "video" extra equal to the adapter item at that position. Moving the observed state to NoMoreData empties the list, shows the empty view and stops the refresh indicator. Loading, Error and Complete switch refreshing on or off as before. Loading new results then sets the empty view back to INVISIBLE. A compile check that no code still references the removed static methods also covers the public-surface part.